The fallback ad manager builds several message strings, in resetFallbackIndex and in getNextFallbackNetwork, that are never logged or used anywhere. Its search loop also carries a label with the same name as the loop's upper-bound variable, which makes the labelled break hard to read. The class should be tidied so it reads clearly, with fallback selection and reset behaving exactly as they do now.

Right now resetFallbackIndex concatenates a "resetting mCurrentFallbackIndex…" string and then only sets fallbackIndex to 0. getNextFallbackNetwork builds an index message, a start message and a "chose LeadBolt" message, and never passes any of them to a logger. These concatenations only read the int fallbackIndex and the loop counter, so they have no side effects and can go. I could route them into Log calls instead, but that would add log output this code does not produce today. What I want is a pure cleanup, so I delete them. The loop label is named maxFallbackIndex, the same as the loop bound. Java allows that because labels live in their own namespace, but "break maxFallbackIndex" reads like it refers to the variable. I rename the label to search. I keep the labelled break rather than reworking the switch, because the existing comment explains why a plain break would only leave the switch. The sibling cleanups elsewhere, such as inlining locals in ActivityLauncher and BaseAdNetwork, are in the same spirit.

A test should show that resetFallbackIndex leaves fallbackIndex at 0. It should also show that with debugEnabled, reaching debugFallbackIndex sets fallbackIndex to that index, returns leadBoltNetwork, creates it only on first selection and reuses the same instance afterwards, and stops the search at that point.